After a login, the sync stores the signed-in user's profile, but the user's clubs are not synced with the other high-priority work. The primary club's settings should reach the preferences as part of the same sync as the profile. Then the home screen, which opens after login, has both the user and their club in place.

Right now the high-priority task added in DaggerApplicationComponent builds a UserSyncTask, sets its userMapper, and returns task(userSync).sync() alone. The club sync lives apart as provider.clubSyncTask. SyncService's CLUB_SYNC case chains it after syncHighPriority() through SyncTasksFunc. So the ordinary after-login sync probably never fetches the clubs. Order also matters: the primary club's settings can only be written once the stored profile names that club. Running the club sync in parallel with the user sync could find no primary club yet.

So I chain it inside the same high-priority task. Once the user sync's single emits, I flat-map into provider.clubSyncTask.sync(). I cast the lambda to Func1<Number, i<Number>> so the overload resolves. One thing needs a check: if the user sync fails, the club sync should not run. Since the club sync is now part of syncHighPriority, the CLUB_SYNC case has to drop its extra SyncTasksFunc step so clubs do not sync twice. SyncServiceTest should register its stub club task as a high-priority task. A login test should pin down that, after signing in as a member of a non-fitness club, the home screen shows the server's name for the user.